BaseLceFragment has fallen out of step with the rest of the framework. It still refers to helper, config and key names that the activity side no longer uses, and nothing checks that a fragment built on it behaves the way BaseLceActivity does. A fragment annotated with a toolbar title, placed in an ordinary AppCompatActivity, should show that title. Calling showError on it should put the message in the framework's error view inside the fragment.

Right now the Robolectric tests in BaseLceActivityTest cover only BaseLceActivity. BaseLceFragment imports ConfigMode, the old global.constant.CacheKey, ToolBarHelper and IViewInstallManager. It calls isMonitorNetwork and builds its default loading dialog through ILceLoadingDialogProxy.Builder. These are probably stale names that no longer match the current framework. I align them with EnumStatusBarMode, the globalconfig.key CacheKey, ToolBarViewInstaller, ViewInstallManager, isCheckNetworkChange and ILceLoadingDialogProxy.Default.createDefault. BaseLceListFragment also needs a look: its call into the list proxy has to use initLceListView, with the error and empty suppliers in the order that method expects.

To pin the behaviour down, I host the fragment in a plain AppCompatActivity rather than a BaseLceActivity. That way the toolbar and error view can only come from the fragment's own installation, not from the activity wrapping it. The host sets an AppCompat NoActionBar theme before super.onCreate. It uses a FrameLayout container with its own id and adds the fragment with commitNow, so the fragment's view exists as soon as setup() returns. GlobalConfig has to be initialised and configured first, as in the activity tests.

The new test reuses TestVM and TestBinding and annotates the fragment with @ToolbarConfig(title = "列表"). It asserts that getTitleView shows "列表". It then calls showError with an LceError("失败") and finds tv_error_show inside the fragment's own view, not the activity's, to check that the text reads "失败".